The issue detail view model still obtains its ten data services through the old locator.ServiceLocator. The sibling view models for adding issues, picking check items and managing issues are moving to ARouter's service lookup in the same effort, so this one would remain the odd one out. It needs to resolve the same services (user permission, team, project, check item, area class, task, category label, issue, issue attachment and entity append) through the shared routing mechanism. Everything else about the view model should keep working as before, and lookup should be consistent across the issue screens.

Right now IssueDetailViewModel declares ten private service properties. Each one is initialised eagerly with ServiceLocator.getInstance().get(SomeService::class.java). Nine carry an explicit type annotation such as UserPermissionService or TeamService. entityAppendService relies on inference. The rest of the class only uses these fields, so how they are resolved is the only thing I need to touch.

The other issue view models are switching to ARouter.getInstance().navigation(Class), so this file should follow and drop the locator import. I'll keep the explicit type annotations as they are rather than adding "as" casts like AddIssueViewModel and IssueCheckItemViewModel use. The annotated style matches the second AddIssueViewModel and is enough for Kotlin to type the generic navigation result. For entityAppendService the inferred type comes straight from the class argument, so it should stay EntityAppendService. I still want to confirm that after the switch.

One edge case is a null return from navigation. That happens if a service interface has no ARouter provider registered, or if ARouter isn't initialised before the view model is built. The annotated fields are non-null, so a missing provider would fail at construction rather than later. Each of these services probably needs an implementation registered with a route, and ARouter.init probably has to run early in the Application. Both still need checking, since they live outside this file. A useful test builds IssueDetailViewModel with ARouter initialised and asserts that every service field resolves to a non-null instance. It should also cover one path that touches entityAppendService, to catch a provider that is missing or mistyped.